The tag preview section on the tag list screen uses the same general tag adapter as the full tag list. That makes the limited preview hard to adjust on its own. The short preview should have its own dedicated adapter, so its look and behaviour can change without affecting the full-list screen.

Right now TagListFragment declares its adapter field as TagAdapter. When it sets up the nested, non-scrolling RecyclerView, it builds that adapter from tagType.getPlayableType() and this. The fragment also keeps a tagLimit, which suggests it shows only a capped slice of tags. Sharing one adapter class with other tag lists ties the preview to them. I'd rather not add a mode flag to TagAdapter, because that would branch one class for two screens. So I'm splitting out TagShortListAdapter with the same constructor shape and pointing the import, the field type and the construction here at it.

The new class needs to exist and accept the same two arguments. Whatever else in this fragment talks to the adapter probably still needs a look to confirm the calls match. Related work renames the repository field the full-list fragment reads from, to downloadRepository, which I also need to keep consistent. A test should check that the preview renders through the new adapter and that the full list is unchanged.